When the work portal opens an OA or third-party page, the login user name and other parameter values are appended to the URL raw. Names with Chinese characters, spaces, "&" or "=" corrupt the query string, so the target page receives wrong or truncated values. Values must arrive intact.

The query string is built by plain concatenation in two places in WorkMainContainer. In the first, temp gets "&loginUserName=" plus username with nothing encoded. In the second, a loop over JSON objects adds key=temp pairs to loadUrl, again with temp inserted raw. A value containing "&", "=", "#", "?", spaces or non-ASCII text either splits into extra parameters or gets mangled, depending on how the WebView or the receiving server parses it. That is the bug.

I'll wrap each value in Uri.encode, which is already available on Android and percent-encodes everything outside the unreserved set. I prefer it to URLEncoder.encode because that one turns spaces into "+" and throws a checked exception. I'm leaving the keys, enterprise and the token alone for now. They probably stay plain ASCII, though that still needs a look. A test should confirm that a name like "张 三&x" reaches the page decoded back unchanged, with no stray parameter.